When a looping, continuous tone (for example clear-to-send played as a continuous tone) is started after the SoundPool has finished loading, the tone player reports it complete right away, even though the tone is still sounding. Listeners should hear about completion only when the tone actually ends.

Today, once mSoundPoolReady is true and isFastPlaying(cmd.toneID) holds, startSound sends the tone to SoundPool, whatever kind of tone it is. SoundPool gives no completion callback, so completion is faked with a delayed message posted after cmd.duration. A non-momentary tone has a duration of -1, so that message fires at once. The tone may be looping through cmd.looping ? -1 : 0, yet the status listener is told it finished while it still plays. I want to keep such tones off the SoundPool path. The simplest fix is to add cmd.duration >= 0 to that condition, so those tones fall through to the MediaPlayer path, whose OnCompletionListener gives real completion. Clamping the delay or skipping the fake completion for looping tones would be the other choices, but then nothing would ever report the end. I also need to update the comment to say that only momentary tones, which have a duration, go through SoundPool.

A test should make the pool report loaded and play TONE_CLEAR_TO_SEND as TYPE_TONE_CONTINUOUS. After a short wait and idling the main looper, the listener should have received no completion. The talk-permit DTMF branch sits inside the same guarded block, so it probably needs a check that it still gets its duration.